Every screen that navigates through the graph-scoped view model has to cast `LocalGraphScopedViewModel.current` to `NavigatorInterface`, and the cast throws at runtime if the value is anything else. Callers should get a typed navigator directly, so a mismatch fails at compile time instead of crashing.

Right now `HandleNavigationEvents` here, and screens like `MaintenanceScreen`, `LPOAResultScreen`, `TdAmeritradeMigrationScreen` and `HandleInstitutionRedirectionEvent`, read `LocalGraphScopedViewModel.current` and then use `as NavigatorInterface`. Comments next to those casts warn that they throw when the provided value is not a `NavigatorInterface`. The cause is the local's loose declared type. Repeating an unchecked cast at every call site only moves the failure into the UI at runtime. A safe cast with a null fallback would just swap the crash for navigation that silently does nothing.

So the fix belongs in the local. It should probably be declared as `NavigatorInterface`, which still needs a look at where it is defined and every place it is provided. Then each caller drops the cast, its warning comment and the now-unused import. Every provider must then supply a real navigator. A test should confirm that a screen composed under the provided local can navigate without any cast.